The API interfaces, BannerApi among them, declare their return and parameter types with short, unclear names like p and f0. This hides what the calls return and accept. Callers and implementers should see the real RxJava Observable and OkHttp RequestBody types, so the contracts are readable and checkable.

BannerApi currently declares cancelBanner, loadBanners and loadTransportBanner as returning i.a.a.b.p, and loadTransportBanner takes an l.f0 body. Judging by how these types are used across the API layer, p is the RxJava 3 Observable and f0 is the OkHttp RequestBody. The short names tell a reader nothing, so I will import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and spell the signatures out in those terms. The generic payloads, including TransportationHomeBean for loadTransportBanner, and the parameter order stay as they are.

This cannot be done in BannerApi alone. HomeBannerApi implements it and returns ApiService results, so its overrides must change in step, and ApiService must return Observable too or the types will not line up. SearchApi, CityApi, AreaApi and the other interfaces need the same rename, along with their doc comments that mention f0. The other odd names still need checking. A compile of the whole project is the real test: every implementer and caller has to resolve to the named types.